The page-listener interface is referenced under different package paths, and its title callback goes by different names in different clients. The WebView client and the chrome client should report title changes through one listener type with one callback name, so hosts only implement it once.

Right now AppWebViewClient imports WebPageListener from app.web.listener and calls updateTitle in both onPageFinished and onPageStarted. ProgressTitleChromeClient imports a webpage.WebPageListener and calls onReceivedTitle. WebViewContainer already imports app.webpage.WebPageListener, yet its builder exposes webLoadListener as a separate WebLoadListener type. So a host probably has to satisfy diverging names for the same job: being told the page title. I want one interface in app.webpage with a single onTitleChanged method, called from every place a title arrives.

In this file that means fixing the import and renaming both calls. Reading the title again in onPageFinished stays in place, since the title at page start can still belong to the previous page. The progress and visibility calls stay as they are. Elsewhere, the chrome client and the builder's webLoadListener move to the same type. While touching the container, I'll also give its error callback a clearer type than ITask and import WebViewAssetLoader under its real name in place of the unclear a_2. Any other implementers of the old interfaces still need a look. A test should check that page start, page finish and onReceivedTitle all reach onTitleChanged with the WebView's title, and that a null listener does not crash.